When a stream can't be reached, the player screen stays silent. The player reports status events such as a scheduled reconnect, but nothing turns them into on-screen notices. Users should see a "Reconnecting…" notice, along with notices about the engine in use and software decoding, so they know what is happening.

PlayerBindEffect handles two kinds today. Kind 25 polls the engine's text tracks into the panel's state every second. Kind 24 receives the PlayerHolder and the LocalizedStrings but binds nothing, so the holder's status events are never collected. PlaybackStatusEmitter kind 0 already maps a status to a message by ordinal and posts it through Notifier. It is the natural collector, so for kind 24 I will collect the holder's statusCollector into a PlaybackStatusEmitter built from the strings with kind 0. I will not write a new collector in the effect. Collecting suspends for as long as the flow runs, so it occupies the effect's coroutine. That is fine because kind 24 does nothing else.

The emitter casts to PlaybackMode, which must become ConnectionStatus, and its comment says ordinals 0 to 3 follow declaration order. ConnectionStatus therefore has to gain EXOPLAYER, VLC and SOFTWARE_DECODING ahead of RETRYING, and that order must line up with the messages; I still need to check the message table. The test should point the player at an unreachable local address and wait for the Notifier to show "Reconnecting…".